The all-live-match screen calls its list adapter through short, opaque method names such as t0, p0 and m0. Nobody reading the code can tell which call sets the click handler, replaces the rows or shows the empty view. The screen should use the adapter's readable API names and behave exactly as it does now.

In AllLiveMatchActivity the adapter gets an item-click handler through t0. When the live list arrives, p0 receives either an empty mutable list or the result of buildTypeList, and m0 receives R.layout.layout_null2 when the list is null or empty. From how these are used and the nearby comments, they are probably the adapter's setOnItemClickListener, setList and setEmptyView. Several other fragments and activities are getting the same renaming. I will switch to those names and keep the behavior unchanged. The empty branch still clears the rows before setting the layout_null2 view. The non-empty branch still passes only buildTypeList(list). The click handler still records selectedPosition and casts the item to AllLiveTypeBean.

I will not add a wrapper or alias around the short names. That would keep the unclear calls in place. Calling the library's own methods directly is simpler and matches the other screens. I will confirm that the adapter class really exposes those three methods with the same signatures so the code compiles. A quick check should cover three things: an empty response shows the layout_null2 view, a non-empty response fills the rows, and tapping a row still updates selectedPosition.